On the unpaid-orders screen, tapping to create an order when the user has no shipping address on file crashes the app; it should show a prompt to add a shipping address. Separately, loading further pages of the list doesn't display the newly fetched items properly.

When the order-create button is handled, the code checks that goods are selected, shows the loading dialog, then calls presenter.createOrder with defaultAddressBean.getUa_id(). If the user has no default address, defaultAddressBean is null and this dereference crashes. I'll add a null check right after the goods check and before loadingDialog.show, so no dialog is left spinning. It will toast a prompt to add a shipping address and return. Blocking the request fits better than sending it without an address id, because an order can't ship without one.

In the paging branch, results are appended with baseQuickAdapter.getData().addAll(list). That changes the backing list but never notifies the adapter, so new rows probably don't render. Using baseQuickAdapter.addData(list) appends and notifies in one step. The list.size()<20 loadMoreEnd logic stays as it is.

Tests should cover create-order with no address (a toast, no request, no dialog) and that a second page actually shows up in the list.